When a user customises the floating bubble on the settings screen and then closes the dialog with X, or taps Apply without having paid, leaving the screen should bring back the size, opacity and stored settings the bubble had when the dialog opened. A paid Apply should keep its values after leaving. The bubble should also show stored opacities such as 80% as given, not fall back to 40%.

On pause, a showing custom floating dialog has its current values applied through its host activity before it is dismissed. Probably onDestroy then re-applies savedFloatingSettings unless isFloatingApplied (the skipFloatingSave flag) is set. The dialog never records its opening look into savedFloatingSettings, so what comes back on close is probably not what the user had. I will have FloatingButtonDialog store getFloatingValue() there when it reads size and opacity, so onDestroy restores exactly that look. This is simpler than reverting inside X or inside the unlock path. In this file only the comments on onPause and isFloatingApplied need rewording to match.

The receiver needs fixing too. The opacity broadcast goes through applyOpacity, which according to the bubble test only takes 10 to 39 and otherwise falls back to 40%. An unset size of 0 also needs to map to 110. Tests should check that a paid Apply keeps size 60 and opacity 25 after the screen is destroyed, and that after X, or Apply followed by closing the unlock dialog, the stored prefs and bubble width are unchanged.